The folder loaders that refresh a folder and load its contents expect a documents API and helpers that the documents screen does not offer. They cannot fetch a folder, map it, or extend the breadcrumb path through the existing view model. Choosing a new class in the source collector also needs to reload the root folder's documents.

Today the view model already has what the loaders need, just in another shape. It holds the `getDirectory` use case, `loadDirectory(true)` reloads the root, `FormV2UiMapper.toDocumentFolder` maps a `DirectoryDTO`, and `DocumentsViewModel.mergeFolder` adds a folder to a path. The loaders instead want a repository call returning `results.ResultWrapper` of a `responses.DirectoryResponse`, a mapper that accepts that response, and an `addToPath` function. Rather than rewriting the loaders or the view model, I am adding thin adapters in this file. The repository calls the use case and folds it: a success becomes `SuccessResult` wrapping a `DirectoryResponse` of the DTO, and a failure becomes `EmptyResult`. The mapper overload unwraps `response.dto`, and `addToPath` delegates to `mergeFolder`. The class-chosen callback ignores its argument and calls `loadDirectory(true)`.

One edge case is that a failure reaches the loaders as an empty result with no error detail. A null folder id means the root. Tests should check that success wraps the DTO and failure gives `EmptyResult`. They should also check that `addToPath` does not repeat a folder id already on the path, and that the callback triggers a reload.